In the legacy position callbacks, the parameter in `onPositionChanged` is named `p`. The snapshot handler uses `p` for a `SensorSnapshot` and `p2` for the `Position` it builds. These names make the conversion code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In `LegacyPositionListener.onPositionChanged`, the `Position` argument is called `p`. The method reads `roundtrip` and `buffered_messages` from its extras, defaulting each to 0. It copies the raw, pixel and metric coordinates, converts heading from degrees to radians as a float, passes the uncertainty through, and sends the `PositionUpdate` to `outer.callback.onServiceUpdate`. In `LegacyConnectionListener.onPositionSnapshot`, `p` is a `SensorSnapshot` and the built `Position` is `p2`. So the same single letter stands for a different type in each of the two paired methods, which is easy to misread when checking that the extras written on one side match the ones read on the other.

I'll rename these to `position` and `snapshot`. The `Position` built in the snapshot handler becomes `position`, so it has the same name as the parameter that receives it. This is purely local: the signatures keep their types, and the expressions, the extra keys and the defaults stay exactly the same. Nothing outside these methods should depend on the parameter names, and the `@Override` annotations mean the interfaces stay intact. No new test is needed. Existing tests should still show that a heading of 90 becomes about 1.5708 radians and that missing extras read as 0.